The compare dialogs build their own action preferences instead of using the ones the compare source already owns. They also hold diff colours as generic colour settings rather than merge colours. Diff colours, toolbar actions and HTML export should all take their configuration from the compare source, so the dialogs and the diff view stay consistent.

Today AbstractCompareWindow builds its PreferencesStore by wrapping the compare source in a new RepositoryInfoProvider. It keeps diffOptions, taken from compareSource.getColorSettings(), typed as a generic ColorSettings. The source can supply action settings itself through getActionSettings(), so I read the driver from there rather than building a second provider. I retype diffOptions to MergeColorSettings. That matches what DiffPanel now expects for its colour palette and what CompareToolBarModel takes. HTML export no longer receives the colour object directly. The toolbar maps the merge colours to added, removed and changed through a small adapter. The window also moves to implementing Callback2 instead of Callback, so I need to check the methods that interface requires.

Other things to check: getColorSettings() must really return MergeColorSettings, and every caller of the toolbar model and DiffPanel constructors has to follow. A test should confirm that exported HTML uses the upper-right colour for added blocks, lower-left for removed and upper-left for changed. It should also confirm that the window's driver is the same object the source returns from getActionSettings().